In the dispatch list's child rows, the local variable that holds the delivery transport column value is called serverId, and the comment about it says the same. The value is a transport id, so the name misleads anyone reading the transport-name lookup. It should be named for what it holds, with no change in behaviour.

In DispatchAdapter's child view setup, I read the deliveryTransportColumn from fragment.cursor. If it is NULL I use "----", otherwise the string value. I pass that to fragment.db.getTransportName and append "" so that a null name shows as the text "null". The local is called serverId even though it holds a transport id, and the comment above the lookup repeats that name. Someone reading it could fairly assume a server identifier is being passed to a transport lookup, which would look like a bug.

I only rename the variable to transportId and update the comment so the two agree. The NULL-to-"----" fallback, the reopen of fragment.db when its database is closed, and the string concatenation all stay exactly as they are. Behaviour does not change, so no test is needed beyond checking that the code still compiles. I am making a matching naming cleanup for a reused column index in LogFragment.